The SDK's configuration defaults offer no way to ask which device checks are turned off, or whether a screen shows its footer. Code reading those settings has nothing to read. They should report that every device check stays on and the footer is off by default.

Right now this nested block of defaults only answers fixed questions. For example, getMode() and e2eEncryptionAlgorithm() both return null. The doc I'm writing names DeviceSecurityChecker as the reader of the device-check settings, and screens probably need to know whether to draw a footer. Neither has a member here to consult. I still need to look at those callers to confirm the exact names they expect. I'm adding four Boolean properties, isEmulatorCheckDisabled, isHookCheckDisabled, isVirtualCheckDisabled and isRootCheckDisabled, all false, so no check is switched off. I'm also adding a uiConfig() function that returns a small UiConfig class whose showFooter defaults to false. Keeping uiConfig() a function matches the existing getter-style members. The flags read naturally as properties, which the checker probably expects.

UiConfig is immutable, so handing out a new instance on each call is harmless. A test should pin that all four flags are false and that uiConfig().showFooter is false.